On the EMT remarks tab, typing a driver name is never saved to the shared preferences. Only the EMT and doctor names are kept, so the driver name is lost when the form is reloaded. Each time the tab resumes it attaches another set of text listeners, so a single keystroke runs the save more and more often. After a successful server submit with a "Hospital" handover, the local record stores the attendee instead of the hospital name, which disagrees with the offline save path. Database cursors and helpers also pile up and are never closed. All of this should behave consistently.

Today `update()` reads only `emt_name1` and `et_doctorname` into the editor. It prints `driver_name`, but that value comes from whatever was loaded earlier, and it never writes the "driver_name" key. So the driver field has a watcher that calls `update()`, yet what the user types there goes nowhere. The fix is small: read `et_drivername` and put "driver_name" next to the other two names.

The watchers are attached in `onResume`, after the stored values are loaded, and nothing ever removes them. Each resume adds another `TextWatcher` to each field, so the number of `update()` calls per keystroke grows without limit. I could keep references to the watchers and remove them in `onPause`, or I could move the registration into `onCreateView`. Moving it would change when the watchers first see text relative to the load and the user-id overwrite. The least disruptive option is a boolean that lets the registration block run once. I reset that flag in `onCreateView` because a recreated view has new EditText instances that need their own watchers. After the first resume, the load in later resumes fires the existing watchers. That is harmless, because `update()` just writes the current field values back.

The success branch that posts to "patient_form_emtremarks" always passes `attendee` as the officer column. According to its existing comment, `saveEmtRemarks` stores the hospital name when `handover_topolicehospital` is "Hospital". I compute the officer value once from that condition and pass it to both `insertEmtRemarks` and `updateEmtRemarks`, so online and offline saves write the same row. `handover_topolicehospital` is probably always set before the task runs. If it could be null, the `equals` call would throw, so I should confirm it is assigned during submit.

Cursor handling is loose. `mCursor` is reassigned in `onCreateView` and in both async tasks without closing the previous cursor, and `vehicleCursor` is never closed. I add a small null-and-isClosed-guarded close helper. I call it before every reassignment and in `onDestroy`, before `mDbhelper.close()`, so the cursors are released while their database is still open. The `patient_form_emtremarks` task also creates a new `DBAdapter` and overwrites `mDbhelper`. That orphans the helper that still backs `vehicleCursor`, and `onDestroy` can then close only the latest helper. In that task I reuse the helper opened in `onCreateView` instead. `getpilotname` still opens its own helper, and that needs a separate look.

There are edge cases. `mCursor` is shared between `onCreateView` and the two background tasks. Closing it inside `doInBackground` is fine as long as nothing on the UI thread is still reading the old cursor at that moment. As far as I can tell the earlier reads are finished by then, but the call sites are worth a check. The success path now closes the config cursor just before fetching the remarks cursor, which is correct because the URL string has already been read.

A test should pin down that after a successful remarks submit with a "Hospital" handover, the `atendee_police` column of the stored row holds the hospital name ("City Hospital" in the existing care-record test), alongside the advice and "true" status it already checks. Ideally it would also check that typing in the driver field updates the "driver_name" preference, and that several resumes still give one `update()` call per keystroke.